The update-notification code in PushControl checks the platform version against a bare number, 26, in both the forced and optional update branches. This hides what the threshold means. The check should name the Android release it refers to, with no change in behaviour.

Inside the Main dispatcher block, PushControl builds a notification through updateNotification.buildNotification. The second argument is false when resp.version.isForce() is true and true otherwise. Each branch then picks a NotificationManager. When Build.VERSION.SDK_INT is at least 26 it asks NotificationHelper.getOrCreateChannel. Below that it falls back to context.getSystemService. The number 26 is the API level of Android O, the release that brought notification channels. As a bare literal it says nothing to a reader, and it is easy to mistype in one branch but not the other.

I replace both literals with Build.VERSION_CODES.O. That constant equals 26, so the comparison `>=` and the branch taken on every device stay the same. Lint also recognises the named constant when it checks version gating around channel APIs. The two branches still duplicate the manager selection, and merging them would be a separate refactor. There is no behaviour to test beyond confirming that API 25 takes the getSystemService path and 26 takes the channel path.